In PrescriptionDataActivity, some local names say nothing about what they hold. The parts of each split indication entry are called split1, and the picked image passed to uploadImg is called selectList, as if it were a list. These names mislead anyone reading or changing the code. They should say what the values are, with no change in behaviour.

The indication string is split on "*" into entries. Each entry is split again on "^", and index 1 is used as the tag name for a new UserTagBean. The result is named split1, which hides that it holds an id and a name. I'll call it idAndName, which matches how index 1 is read. The index, the surrounding try/catch and the list building stay the same. That includes the case where an entry has no "^": it still throws and still gets caught and printed as it does today.

uploadImg takes a single LocalMedia but calls it selectList, which suggests a collection. I'll rename it localMedia and update the two places that use it: getRealPath and getMimeType. The multipart key format and the uploadImage call stay exactly as they are. Because both renames are local, callers are unaffected and nothing else in the file needs changing. There is no new behaviour to test. A quick check that indication tags still fill in and that an image upload still sends the same part header is enough.